The static flag in MyApplication that marks a server error reply as being handled is called isDebugMode, and it is documented as being only about expired tokens. That misleads anyone who reads the error-routing code. Its name and comment should say what it really tracks.

Today MyApplication.isDebugMode is set to true at the start of onCodeError in both BaseObserver and BaseObserver1, and in LoginActivity's failure branch. It is set back to false once routing ends, and also on successful login in LoginActivity and ThirdPartyLogin. So it really means "a failure reply (any flag other than 0000) is being handled". It has nothing to do with debugging, and its comment about expired tokens is too narrow. I'll rename it to handlingErrorReply and rewrite the doc comment to match. A pure rename changes no behaviour, so I'm not restructuring the logic.

In BaseObserver1 the flag is set to true just before the if, so the true branch always runs and the else branch looks unreachable from here. A comment already says so, and I'll leave it as it is. Every read and write has to move together: both observers, LoginActivity, ThirdPartyLogin and the field itself. Other readers of the old name elsewhere in the project still need a check, which the compiler will catch. In both observers an exception thrown inside a branch skips the reset to false. The BaseObserver comment already says this, and the rename leaves it unchanged. A test should pin down that after onCodeError runs on an error flag, handlingErrorReply is back to false. It should also show that each flag, such as err.user.3, still takes the same route as before.